In the maintenance task group detail screen, photo deletion does not work properly. When I delete a task's photo in the photo viewer and go back, the task still shows the photo as if nothing happened. Opening a task's existing photo can also hand the viewer the wrong photo, or none. The viewer should get the right photo and be told that a just-taken photo is new. A delete in the viewer should actually clear the photo from the task.

The presenter's IMAGE_DELETED is 0x1, which it treats as the result code the photo viewer sends back after a delete. The viewer probably answers with CustomPhotosViewerActivity.RESULT_DELETED, which is 2, so the delete branch never fires. The value 1 also equals RESULT_CHANGED, which makes the check ambiguous. I'll set IMAGE_DELETED to 2 and name the viewer constant in the comment. I'm keeping a local constant instead of referencing the viewer's field directly, to stay close to the current style. I still need to confirm the viewer really returns that value.

The second problem is in the handler for an existing photo. When photoFileId is non-null, it only sets invokedTaskId and never stores the id in _photoFileId. Later steps, like the delete result, then work on a stale or null field. I'll assign it before the file lookup. The missing-file-record path still leaves invokedTaskId set, but now it also keeps the id. After taking a photo, the viewer intent should also carry newImage as true, so the viewer can treat the photo as fresh. What the viewer does with that extra still needs a look. A test should open an existing photo, return RESULT_DELETED from the viewer, and check that the task's photo is gone.